In night mode and after theme switches, the game button in the toolbar does not pick up the themed text colour the way the rest of the toolbar does. The button's label should follow the current day or night text theme, so the toolbar reads consistently.

In ThemeStyler, the toolbar branch sets the background of the toolbar and its extended content to night_theme_primary or theme_primary. It invalidates the toolbar and then calls applyTextTheme on ToolbarViews.getInstance().getGameButton(). That passes the button container, not the view that actually draws the label. If applyTextTheme only styles text views, the label likely keeps its old colour. Any exception is swallowed by the empty catch, so a failure here would show nothing.

The narrow fix is to hand applyTextTheme the label view itself through a getGameButtonText accessor on ToolbarViews. I would not make applyTextTheme walk a container's children, because that could restyle views that shouldn't change. ToolbarViews needs a look to confirm the accessor exists and returns the text view, and that it is not null before the toolbar is laid out. The catch would hide that case. A test should toggle night mode and check that the game button label colour matches the theme's text colour.